Playing time in the playback statistics is over-counted. After the player pauses, the span that was already added can be added again: on a later pause, a completion or stop, or an error. Reported playing time should cover only the spans in which the video was actually playing, including across several pause/resume cycles and errors.

Right now, on Paused the listener adds the time from latestActiveTimeStamp to now into videoActiveTime, but the timestamp keeps its value. So a second Paused without a Playing in between adds the same span again, and so do the Completed/Stopped path and the error path. The error path in onError is worse: when videoStarted is true it adds the elapsed time with no check at all, unlike the guarded Paused branch. If the timestamp were ever zero there, it would add the whole current epoch time.

The simplest fix follows the convention the field comment already sets, where zero means nothing to add. After adding a span on Paused, I reset latestActiveTimeStamp to 0, so zero now also means "paused since". I also put the same nonzero guard on the error path. I update the comment to describe this wider meaning. I still need to check that the Completed/Stopped branch guards on zero the same way.

Tests should cover:
- pause twice, which counts the span once;
- pause then error, which adds nothing more;
- play, pause, play, pause, which sums both spans.